The scripting value type has been renamed to Variant across the codebase, but the packet channel still uses the old name in its message and status handling, including the public readInto and send methods, so it no longer builds. It needs to use Variant throughout and behave exactly as before, so network messages keep flowing once the rename lands.

Right now the channel passes Value through sendMessage, receiveValue and the public readInto and send. readInto also builds a status array from three values taken from MessageReader.acquire(): a key set to 1, the reader's payload length, and an array holding both. It passes that array to receiveValue and copies it into the caller's result. acquire() now returns Variant, and MessageWriter.writeValue and readValue take Variant, so every signature and local here has to switch. I am doing a straight rename rather than keeping a thin Value wrapper. Java has no type alias, and a leftover wrapper would only clash with the pooled objects acquire() returns.

The logic stays as it is, but one related point matters. acquire() now resets each pooled value before handing it out, so the status array built here can no longer carry items left over from an earlier array. Callers of readInto and send elsewhere probably need the same rename, and I still need to check them. A test should pin down that the status array readInto produces has exactly two elements, 1 and the payload length. It should also check that send with a Variant still serializes the same way.